The ViewModel ownership contract in our MVVM layer uses a getter method returning the base view model type, so every screen must override `getViewModel()` and `getLayoutResId()`, and call sites lose the concrete type. The contract should expose the view model and layout id as typed properties. The lifecycle callbacks that wire up navigation must keep working.

Today the activity callback checks `activity is ViewModelOwner`, calls `getViewModel()` to get a `BaseViewModel`, and passes it to `observeNavigation`. That helper casts to `NavigationOwner` and, for an `AppCompatActivity` whose navigation LiveData has no observers yet, observes it. Once `ViewModelOwner` takes a type parameter and exposes `viewModel` as a property, the raw `is ViewModelOwner` check no longer compiles. The star-projected `ViewModelOwner<*>` is the only usable check, and it gives back a view model of unknown type.

So I let `observeNavigation` take `Any?` and keep the safe cast to `NavigationOwner`. Only the cast matters, and a null or non-navigating model is still skipped. Then the `BaseViewModel` import can go. The fragment callback needs the same edit, and every activity, fragment, dialog and bottom sheet override has to become a property override, as does any `getViewModel()` call site. I should check each new getter returns its backing field rather than itself. A test should confirm navigation is still observed exactly once per resumed activity.